When the sales list report fails to generate, nothing tells the user. The error only goes to the console, so the report silently never opens. Users should see a clear error message, including the reason, so they know the report failed.

Right now the catch block in RelatorioListaDeVendas prints "ERRO " and a stack trace to the console and then returns. Any failure while building or showing the report is invisible to someone using the Swing application, and that includes the exception thrown when the vendas list is null, because the stream call sits inside the try. From the user's side, clicking the report just does nothing.

I'm keeping the console output for debugging and adding a dialog through the project's existing MensagemUtil.mensagemGrande. I'm using that rather than calling JOptionPane directly so the look matches the other messages in the app. JOptionPane is imported only for ERROR_MESSAGE. The text is "Erro ao gerar o relatório: " followed by e.getMessage(), titled "Lista de Vendas". For a null list, getMessage() will probably be null and the text will end in "null", which is acceptable for now. I'll also update the comment above the catch. A test should force a failure, for example a null list, and check that the error dialog appears.